Our multi-format barcode reader is written against types and methods with unclear short names (zg2, sx1, ah2, cv1, hf2, and methods a, b, c) rather than the ZXing library's own reader interface, exceptions and format readers. That makes the class hard to read and review, and it can't be dropped in wherever a standard ZXing reader is expected. It should present the standard ZXing reader contract and delegate to the standard ZXing format readers. Its decoding order, hint handling, fallback and failure behaviour must stay exactly as they are today.

Right now the class implements an interface called zg2, keeps a zg2 array of delegates, and exposes three methods, a, b and c. From how they are used, a decodes without hints, b decodes with a hint map, and c resets every delegate. decodeInternal walks the delegate array, returns the first successful result, swallows only ah2 failures, and at the end throws the shared instance sx1.i. setHints builds the list from cv1, hf2, p30, sg, u42 and ar1, depending on which BarcodeFormat values are present and on the try-harder flag. The logic is readable, but none of the names tell a reader what the types are.

The class exists to be a multi-format reader, and the shape of its API already gives away its role: a hint-free decode, a decode that takes hints, and a reset. The format-specific delegates line up one-for-one with the BarcodeFormat branches they sit in: QR_CODE, DATA_MATRIX, AZTEC, PDF_417 and MAXICODE, with the one-dimensional reader taking the map. So I will have the class implement com.google.zxing.Reader. I'll rename a, b and c to decode, decode and reset, and use QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader and MultiFormatOneDReader. The exception types become ReaderException for the per-reader catch and NotFoundException for the final failure, thrown through getNotFoundInstance() in place of the static field.

Another option would be to leave the short names and add comments, or to wrap the class in an adapter that implements Reader. Both would leave two parallel vocabularies in the codebase, and callers would still need to know what zg2 means. A straight rename to the library types keeps the control flow byte-for-byte the same, so the only way to get this wrong is to map a name to the wrong type. I'll check each delegate against the format branch it sits under.

Some behaviour has to survive unchanged. The hint-free decode still calls setHints(null) before every decode, so it always rebuilds the default list. With try-harder set, the one-dimensional reader still moves from first to last, both in the format-driven path and in the empty-list fallback. A set holding only QR_CODE still yields a single QR reader. reset still does nothing until hints have been set at least once, because readers stays null until then. The catch must stay on ReaderException and nothing broader, so other exceptions still propagate at once. The decode signatures declare only NotFoundException. Narrowing the throws clause of an override is legal, and it matches what decodeInternal actually throws.

Everything that touched this class through zg2 or the methods a, b and c will need updating to Reader, decode and reset. That probably includes call sites in other files, and they still need a look. I should also confirm that the remaining imports and the setHints prologue still compile, since that part computes oneDimensional and tryHarder from the map. The inline comments mentioning ah2 and hf2 should name the new types too.

A test should pin the reader order. It should cover no hints with and without try-harder, and a QR_CODE-only set yielding exactly one QRCodeReader. It should check that a one-dimensional format plus try-harder puts MultiFormatOneDReader last. It should check that an image no delegate can decode ends in NotFoundException. It should check that reset on a fresh instance does nothing, and that after setHints it reaches every delegate. Finally, it should assign the class to a plain Reader variable, to show it can be used in place of any standard ZXing reader.